Several helpers in the path utility class assign a built string to a local variable only to return it on the next line. The same pattern shows up elsewhere, in a date helper, the WeChat share thumbnail helper and the login-failure event factories. Static analysis flags it, and it adds noise. Each method should return its expression directly. Returned values, behaviour and the comments describing each path must all stay exactly as they are.

In AppPathUtil, getWebImageDownloadDirPath builds a path under the public Pictures directory with a "xiaozhushou" folder and a trailing separator. The getRecordAudioDirPath, getTakePhotoCropDirPath, getAttendanceDirPath and getPdfDownloadDirPath helpers append their folder name and a separator to StoragePathUtil.getRootDirPath(context, true). Each one stores the result in a local rootPath and returns it at once. The local has no name value beyond what the method name already says, and nothing else touches it, so inlining the concatenation into the return statement is purely mechanical. I considered pulling the repeated root-plus-folder-plus-separator shape into a shared private helper. That would change the structure more than this cleanup calls for, so I keep each method's expression as it is.

The comments about the trailing separator and about no directory being created stay in place. They still describe the behaviour correctly. Evaluation order and side effects are unchanged, since the same calls happen in the same order, so there are no edge cases to worry about. The matching cleanup in DateUtils, WechatShareProxy, LoginFailueEvent and RestartLoginFailueEvent follows the same rule so the codebase stays consistent. Any test only needs to confirm that each path method still returns the identical string, including the trailing separator. Existing coverage of these methods, if there is any, should pass without modification.